Sound cues across the shop and other screens are triggered with bare byte literals such as (byte) 6 and (byte) 0 passed to OutMedia.playVoice. Nobody reading a handler can tell which sound plays, and reordering or changing sounds means hunting down magic numbers. Every call site should name the sound it plays so intent is clear and consistent.

In SpecialShopScreen the purchase reply handler reads a status byte. On success it plays voice 6, refreshes assets and skips two ints. Each failure case (missing item, wrong quantity, not enough gems, not enough gold) plays voice 0 before showing its message. The same numeric pattern repeats in HonorShopScreen, TournamentShopScreen, TowerShopScreen, BuyScreen, StudySkillScreen and PresentScreen. There 4 is the confirm click, 3 is back, 6 is success and 0 is an error. The numbers only make sense because every screen happens to use them the same way. I want OutMedia to expose named constants (VOICE_BUYSUCCESS, VOICE_MISTAKE, VOICE_DEFIND, VOICE_BACK) and each caller to use them.

I could write a local constant in each screen, or an enum, but putting the names next to playVoice keeps one source of truth and leaves the method's byte signature alone. The constants must keep the same values, 6, 0, 4 and 3, so nothing audible changes. Every other playVoice caller in the project should also be converted so no bare literals remain. A check should confirm that each named constant equals its old literal and that success and error paths still trigger the same sounds.